The goods detail screen's test checks price, spec name, cart badge, add-to-cart, buy and the order reply, but two visible behaviours have no test. The comment section should list at most three comments under a "评价（3）" title and offer a link to the rest only when there are more than three. Reopening the spec chooser after picking a spec should show that spec as selected with its own price, and buying it should go through the usual checks. Without these tests, a regression in the comment cap or the chooser state would go unnoticed.

The test drives the goods detail activity the way the goods list opens it, with goodsId, orderType and carErpkey. It then checks the first spec's price and name, the cart badge of "2" and the visible button layout. It clicks add-to-cart and buy, reads the spec and quantity that were sent, and follows the order reply to either the order detail or the real-name prompt. The comment block at the bottom of the same page is never looked at. The spec popup is only checked at the moment a spec is picked, never when it is opened a second time.

For comments, the default stub reply for getAutoPartsInfo carries three entries in tGoodsCommentList. That is the boundary case, so I can assert it inside the existing happy-path test. The adapter of rv_good_detalis_evaluate should hold 3 items. The text inside the HavePicTextView hptv_good_details_evaluate_title should read "评价（3）". The "all" view hptv_good_details_evaluate_all should be GONE. The other side of the boundary needs a reply with four comments. In that case the list should still hold three items, the title should still read "评价（3）", and the "all" link should be VISIBLE.

To build the four-comment reply I read the stub file stubs/data/community/appGoods/getAutoPartsInfo.json from disk and append one comment object with logicid CM4 and specName 1L装. I then serve the result through AccountTestKit.backend with the path and body. A second copy of the whole stub file would also work, but it would drift from the original whenever someone edits it. Changing the parsed default keeps every other field the same as in the main test. Reading the file by a relative path assumes the tests run from the module directory, which is probably how the stub server already finds it, but that is worth a check. This adds the imports for Files, Paths and HavePicTextView.

For the chooser, the new test clicks goods_spec to open the popup. It finds goods_spec_recyclerview in the latest popup's content and lays it out with AccountTestKit.layout at 600, because the child rows do not exist until layout runs. It clicks the second row and dismisses the popup, then clicks goods_spec again. In the new popup, spec_choose_info should read "已选: 1L装， 1件" and spec_price should read "¥89.00". This pins down that the activity keeps the picked spec and its price when the popup is rebuilt, and does not fall back to the first spec.

Clicking spec_buy in that reopened popup with quantity 1 is also an edge case. Against this stub the screen shows the prompt "购买数量不符合优惠条件无法享受优惠" and sends nothing to createGoodsOrder. I assert both: the prompt text appears in the top popup, found through AccountTestKit.topPopup and texts after settle, and the request is absent. Without the second assertion, a version that showed the warning but still placed the order would pass.

The class comment needs to mention the comment cap and the chooser state. The existing buy flows stay as they are, so the new tests only add coverage. Both tests start their own backend. The teardown is probably still the one that stops it for every test, but I should check that, since other test classes are moving to AccountTestKit.stop.